Box discovery always sends its query to the limited broadcast address, so it can't be aimed anywhere else. Tests and some deployments need to direct the discovery query at a specific address or their own network while keeping today's local-subnet broadcast as the default.

Right now the discovery routine in TvMirrorClientManager builds a UdpClient and sends the request to the hard-coded "255.255.255.255" on the given port. It then collects up to 16 replies, each receive waiting at most 3 s, and the first timeout ends discovery. A test that runs its own receiver on a specific address can't get the query to arrive there reliably, and no caller can point discovery at a different network.

I'll add a public broadcastAddress field that defaults to the limited broadcast address and pass it to udp.send. This matches how clientId and messageCodec are already exposed as public fields on the manager, so I won't add a new constructor parameter. Because the default stays the same, existing callers behave as before. I'll update the comment so it no longer promises a fixed address. A test should set broadcastAddress to the receiver's own address, run startDiscovery, and check that exactly that box appears in the device list with the right name.